The glossary part writer no longer fits the APIs around it. It constructs its base writer from `document.document.info.glossaryDocument` and links parts through `addRelatedPart`. It should go through the package writer's current accessors, so that glossary output still builds and is still attached to the main document part.

Today the writer looks up "/word/document.xml" in `this.document.parts` and attaches the glossary part with `addRelatedPart`, passing the glossary relationship type, the content type and relationship type 18 from `getRelationshipTypes()`. The constructor reaches into the package writer's raw fields with `document.document.info.glossaryDocument`. Neighbouring code is moving to accessor-style calls such as `getDocument()`, so these field chains and the old linking method probably no longer line up with the rest of the code. I'll use `addRelationship` with the same four arguments. The constructor becomes `super(document.getDocument(), document.getDocument().document.getMainSection(), document.getDocumentSettings())`. I'm keeping `getDocumentSettings()` as it is.

Swapping the glossary node for the main section is the riskiest part. I still need to check that the base writer really expects that object and that the glossary content is still what gets serialized. I also need to confirm that `addRelationship` returns the new part rather than the source part, because the method returns whatever that call gives back. A test should write a document with a glossary, check that "/word/document.xml" carries a relationship of the glossaryDocument type, and check that the glossary part has the right content type and its content.